A domain can have more than one visual IVR back end behind the web-service provider. Once a session is created on one of them, every later request for that session has to reach that same back end, because no other back end knows the session. Today nothing checks this. The existing host tests cover the auth servlet, ticket login and web2campaign forwarding, but never a domain with two back ends and a live session. I want a database-backed test that creates a session through the provider and shows that its follow-up requests keep succeeding, so any change that spreads them across back ends is caught.

ServletsHostTest starts the web host on a free port. It calls the auth servlet without credentials and, when a MariaDB URL is configured, runs a ticket login and web2campaign requests that the servlet forwards to the domain's back end. VisualIvrHostTest creates a visual IVR session directly on the host. It builds its campaign script inline, a start, a menu with one "sales" choice and a hangup, writes it to a temp file, and keeps its `read` helper private. Neither test covers a domain whose provider has to choose between two back ends and then stay on the one it chose.

The setup I want uses the web host itself as one back end and a bare `HttpServer` on 127.0.0.1 as the other. That second server answers 404 to everything, so any session request routed to it fails in a way the assertions see. I insert a provider, a host and two `ws_host` rows with ids 9003 and 9004, service type 2, pointing at `/ivr` on each port. The domain row sets `pdc_ws_dedicated_server_fk` to that host, so the provider has only these two back ends to choose from. I delete the fixed ids first, children before parents (ws_host, domain, host, provider), so a leftover run does not break the inserts. The campaign is wired through the setting `syratec.interaction.campaign.9003.42`, keyed by domain and campaign, with the script file's path as its value.

To avoid copying the script-building code, I move it out of VisualIvrHostTest into a package-visible static `campaign(Menu)` that returns the temp file. I also drop `private` from `read` so this test can reuse both. VisualIvrHostTest then calls `campaign(menu)` itself and also checks the view page as JSON. The menu is still passed in, so a caller can inspect it.

Creating the session is the awkward part. The provider sends a new session to the less busy back end, so the first `create_session` POST may land on the stub and come back without an id. I try at most twice and stop as soon as the body contains `"id"`. After a miss, the host should be the less busy one. This only works if `read` returns the body of an error response rather than throwing, which I still need to confirm. Then I pull the id out with a regex and assert it was found, including the body in the message so a failure is readable.

The check itself is four GETs on `/servlets/1/9003/sessions/<id>/`, each expected to return 200, with the request index in the message. If the provider ignored which back end holds the session and rotated or rebalanced, some of those requests would probably hit the stub and return 404. Several calls pin down that the session stays where it was created, not that one lucky request went to the right place. The first response alone would not show that.

The test is skipped with `assumeTrue` when no database URL is set, like the existing one. The `finally` block stops both the web host and the stub server. The class javadoc should mention this new case alongside the login and web2campaign ones. Whether the host needs the naming context that VisualIvrHostTest sets up for its session resources still needs a look before I rely on this running clean.